In Main_Activity, the method that shows the text from an incoming notification in a non-cancelable dialog is named showChangeLangDialog. It has nothing to do with changing the language, so the name misleads anyone reading the code. It should carry a name that says what it does.

Main_Activity gathers the extras "dataa1" through "dataa5" into str_data, trims it, and passes it to showChangeLangDialog. The Javadoc on that method says it shows notification text in a dialog that is not cancelable, so only the cross icon closes it. The name probably comes from an earlier language-picker dialog and no longer fits. I am renaming it to showNotificationDialog, which matches its documented job. The same cleanup renames other unclear names in the app: displayRevertNotification, noVal1, nameval and seccrt_key_string.

This is a pure rename. The body, setCancelable(false) and the call from the extras-handling code stay the same. The method is public, so I still need to search the project for any other callers, including layouts or reflection that use the old name as a string. No new tests are needed. A build that compiles, plus the existing behaviour of the dialog opening from a notification, is enough.